On the order tracking page, the map can stay invisible even after it is ready and has markers. Some view between the map and the page is left fully transparent, so users see an empty area where the map should be. The map should actually appear. A test should catch any regression.

The tracking test waits until one of customerMarker, restaurantMarker or riderMarker is set, then asserts isMapReady(). Both checks pass while nothing is visible. The fragment library probably shows a newly added fragment by starting its root at alpha 0 and then restoring the alpha through getView(). In CrystalMapFragment, getView() returns the map inside the drag layout, not the layout itself. So the map's alpha comes back, while touchLayout, which wraps it, probably stays at 0. I'll override onStart so that touchLayout takes the alpha of view, falling back to 1f. That follows whatever value the library restores instead of forcing the layout opaque, and it leaves the existing getView() result unchanged.

For the test, I'll start at map.view and walk up through each parent that is a View, asserting alpha > 0f at every level. Each assertion uses the view's toString() as its message, so a failure names the transparent ancestor. This covers the drag layout along with any other wrapper between the map and the page.